The web product search's "web items only" option does not filter anything. Product types with no web detail still come back next to those that have one. With that option set, the results should hold only types that have web details, so the web listing shows only real web products.

Right now the search always builds "left " + outerStringValue() + " join pt_web_detail". When outerStringValue drops "outer" (webItem is set, or clauseUsedWhichRequiresAHardJoin() is true), the text becomes "left join". That is still an outer join, so the hard join the method's comment asks for never happens. Types without a pt_web_detail row pass through with nulls. Filters on pt_web_detail columns in the WHERE probably still knock those rows out. The bare webItem flag, though, seems to rely on the join alone.

I'll move "left" into outerStringValue, which then returns "left outer" or "". The empty case becomes a plain join, which is an inner join. I could instead add a "pt_web_detail.product_type_id is not null" condition. The code already expresses this intent through the outer/hard-join switch, so fixing the switch is cleaner. The comments need updating to match.

A test should check two things. A chosen product with no web filter returns both of its types, one with web details and one without. With webItem set, the web type is in the results and the shop-only type is not.